On the TV app, the trending feed and its filtered view cannot be reached. Their destinations are left out of the TV navigation graph, so navigating to TrendingRoute or TrendingFiltered has nowhere to land. Users should be able to open the trending feed, and from a clip's header open the feed filtered for that title, the same as on phone.

In TvNavGraphProvider the imports of TrendingFragment and TrendingFilteredFragment are commented out, and so are their fragment registrations, so the graph has no trending destinations. They were probably switched off while the trending presentation code was in a state that didn't build. The adapter and fragment are now being brought back into a compiling shape in other files, so the TV graph can register both screens again. TrendingFragment takes a plain fragment<TrendingFragment, TrendingRoute>() registration. TrendingFiltered carries a TrendingFilteredCallerParameters argument. As the existing comment says, a type-safe route with a non-primitive argument needs an explicit NavType, or building the graph fails. So I restore the typeMap mapOf(typeOf<TrendingFilteredCallerParameters>() to navType<TrendingFilteredCallerParameters>()), the same way DropdownRoute handles DropdownArgs, and don't drop the argument to make registration easier.

Nothing else in this file needs to change. Whatever TV entry point navigates to trending, and the phone graph's equivalent, still need a look to confirm they use the same route types. The new Robolectric TrendingFeedTest exercises the phone flow: the feed shows the stub server's clips, a title opens DetailRoute, and a header opens TrendingFilteredFragment. A TV-side check should at least pin down that the graph builds with both destinations and that navigating to TrendingFiltered with parameters resolves.